Chat text that mixes "@[id,name]" mentions and "[label](url)" picture tags renders wrong in some cases. A name containing a comma is not shown as a mention, and a picture label that is not exactly four characters is cut at the wrong place. Both should display correctly.

Today each matched token is split on every comma, and exactly two parts means "mention". A name with a comma gives three or more parts, so the token falls into the picture branch and gets cut apart. It also works the other way: a picture tag whose URL holds exactly one comma splits into two parts and is treated as a mention. The picture branch uses fixed offsets. It takes the label from index 1 to 5 and the URL from index 7, so it assumes a four-character label plus "](".

I'll choose the branch by which alternative matched, using `matcher.group(1) != null`, and not by counting commas. The pattern probably needs a capture group on the mention side for this, and I still need to check that. Splitting with a limit of 2 keeps any commas inside the name. For pictures, I'll find the first "](" and take the label before it and the URL after it. A label that itself contains "](" would still break.

The same parsing appears in AitpeopleUtil, AtPicTxt, ShareDialog and ShareSpaceDialog, and they all need the same fix. Tests should cover:
- a name with commas
- labels shorter and longer than four characters
- a picture URL with one comma